In BankActivity, the background task that submits the bank details (bank name, IFSC code and the other parameters) is named addPickupAddressTask, as if it saved a pickup address. The misleading name makes the screen harder to read and maintain. Rename it to reflect what it actually posts.

BankActivity builds a RequestPackage with the bank, the ifscCode and the token, then runs it through an inner AsyncTask<RequestPackage, String, List<ErrorModel>>. That task is called addPickupAddressTask, and the doc comment only says it posts the request off the UI thread with a progress dialog open. The name probably came over from a pickup-address screen. It says nothing about bank details, and anyone reading or searching the code would be misled.

I'll rename the class to addBankDetailsTask and update the one place in this method that creates it. The lowercase class-name style stays, to match what's already in use. Nothing in the body changes: onPreExecute, the progress dialog and the result type stay the same. Because it's a public inner class, I still need to check that no other file refers to BankActivity.addPickupAddressTask. Only the name changes, so there's no new behaviour to test beyond the project still compiling and the bank form submitting as before.